The model wrappers, including StoryWrapper10, still hold the child nodes they read from the node store as the older tree-node type, while the store's lookups now hand back a different node type. The wrappers should use the type the store actually returns, so the project compiles again. Every getter must keep its current behaviour: wrap the child when it is present and fall back as it does now when it is absent.

Each getter in StoryWrapper10 (getAttachment, getTarget, getActor, getSubAttachment) asks this.nodeStore.getOptionalNode for a fixed numeric key. It stores the result in a TreeNode local and, if that is non-null, wraps it in a concrete holder such as ItemGroupList2, ItemGroupCollection, MediaList4 or ActionList9 with a 0 argument. The store's lookup methods probably return RawNode now, so the TreeNode declarations no longer match. I will retype only the local variable and leave the key, the null check, the chosen wrapper and the fallback exactly as they are. I could add a cast or a conversion back to TreeNode. That would keep the old type alive in every wrapper and put an extra step on each lookup, so I will follow the store's type directly instead.

The same retyping has to happen in every other model class that reads from a store. That covers getOptionalNode, getNode, requireNode, getChild, findChild, readRequiredNode and the similar calls. I still need to check that each wrapper constructor, such as ItemGroupList2(node, 0), accepts RawNode. A test should pin down that each getter returns its wrapper when the key is present and keeps its absent-key result unchanged.